In the HTML image getter, the placeholder drawable shown while a remote image loads is built with a bare numeric colour, 0. Readers have to know that 0 means fully transparent ARGB. The placeholder should say plainly that it is transparent, with no change in how it looks.

In getDrawable, URLImageParser creates a LevelListDrawable and puts a ColorDrawable at level 0 built from the literal 0. It sets zero bounds on the drawable and starts an ImageGetterAsyncTask on the thread-pool executor to fetch the real bitmap. The literal 0 works because ARGB 0x00000000 is fully transparent. But it reads like a mistake or an unset value, and someone might "fix" it to a visible colour. Color.TRANSPARENT is the same int, so swapping it in keeps the result identical and makes the intent clear.

I could add a comment next to the 0 instead. The named constant documents itself, and the framework already provides it. The swap needs the android.graphics.Color import. Nothing else changes: the level ranges, the zero bounds and the async fetch stay as they are. There is no behaviour difference to test. At most, a check could confirm the level-0 drawable's colour equals Color.TRANSPARENT.